Answering Yes in the pocket-hit dialog freezes the score sheet for a moment. The dialog looks up the bowler and writes the pocket result to the content provider, and it does this on the UI thread, even though the work sits inside a Thread. The answer should be stored in the background so the sheet stays responsive. The stored pocket row and the callback to the sheet must behave exactly as they do now.

In PocketDialog the Yes and No handlers wrap their provider work in a new Thread. For Yes, that work is a names query, a bowler id lookup, and an update to Games.POCKETS_URI. Then the code calls run() rather than start(), so all of it runs synchronously on the main thread. The fix for Yes is to switch that thread to start(). Once the work really is off the main thread, every getActivity() call inside it becomes a hazard. The fragment is dismissed by then and may be detached, and getActivity() can return null. So I'll capture the Activity in a final local when onCreateDialog runs, and use it for the queries, the updates and runOnUiThread. The callback to mPocket still goes through runOnUiThread, so the sheet's state stays on the main thread. The No branch needs the same captured activity.

Tests now become asynchronous. In ScoreSheetTest, answer() has to note the threads that exist before the click, idle the main looper, and join any new threads with a timeout. After that it pumps again, so the posted callback runs. A new test should register a ContentObserver on POCKETS_URI and check that onChange fires off the main looper. It should then assert that pocket_num for frame 1 is stored as "1".